The composed padding modifier in the color picker does not pad its content by the system status bar. It currently works out its padding from the current theme colors through an unclear helper, so content can end up under the status bar or spaced in a way that has nothing to do with it. The modifier should pad by exactly the status bar insets, and it should use the named Compose types the rest of the color picker package now uses.

Right now `invoke` casts its arguments to the opaque `k8.g_2` and `z7.g_2` types. It opens a replaceable group with key -1764408943 and reads the composition local `ce.o_2.a_5` through `composerArg.H`. It takes `.a()` of that value and passes it to `m9.m_2.n` along with a row of boolean and float flags. It applies the result through `o0_2.y` and then closes the group with `N()`. There is also a local `defaultContent` that is never used. The padding is driven by a theme value rather than by the window, so it does not track the status bar height. That height varies by device and orientation.

I will drop the theme read altogether. I will take `WindowInsets.statusBars`, turn it into `PaddingValues` with `asPaddingValues`, and apply that with `PaddingKt.padding` on the incoming `Modifier`. I am keeping `composed` and the replaceable group with the same key. The inset lookup is composable, and keeping the group balanced still matters. `startReplaceableGroup` and `endReplaceableGroup` replace `e` and `N`. I could try to tweak the flags passed to `m9.m_2.n`, but its meaning is unclear. Moving to the real Compose API also matches the type renaming going on in `PaletteStripContent`, `ColorPickerKt` and `ColorSwatchContent`. The class doc comment still talks about theme colors and `m9.m_2.n`, so it needs a look. I will also drop the now-unused imports. A test should check that content gets top padding equal to the status bar inset height, and gets none when that inset is zero.